The banner field in the Google AdEx custom adapter is named `adView2`. The name suggests a second view exists, but there is only one banner view and it sits next to `interstitialAd`. Please give the field a clear name that says it holds the banner, so the load and cleanup code reads plainly and is easier to maintain. Behaviour must not change.

The adapter keeps one package-private `AdView` field, `adView2`. `loadBanner` creates it from `mContext` and sizes it from the ad's unscaled width and height. It also sets the ad unit id, with escaped slashes unescaped, attaches a `GoogleAdexBannerListener`, and loads a plain `AdRequest`. `vEvsalinCleanup` destroys it if it is non-null. Why the field has the "2" suffix is unclear, and nothing in the class points to a second view. I'll rename it `bannerView`, which matches its role and pairs with `interstitialAd`. I'm leaving the field package-private rather than making it private, because I want a pure rename with no change in access.

The risk is other references. The field isn't private, so a listener such as `GoogleAdexBannerListener` or other code in the same package may read `adView2` directly. I still need to search the project and update those places together, or the build breaks. Anything that reaches the field by reflection or by string would not show up as a compile error, so I'll check for that as well. Behaviour should stay the same, so an existing banner load and cleanup test, if there is one, should pass unchanged. The main thing to pin down is that a banner still loads, its listener fires, and cleanup destroys the view.